This settings and state cache no longer builds against the classes it works with. The session timer, sound manager and secure store have had their members renamed, and the cache still uses the old names. Separately, the call screens read settings from the cache by calling `get(name)` and `getString(name)`, which do not exist; the cache only offers `getSettingValue`. The cache needs to compile again and keep its current behaviour for these actions: the idle timeout, audio stream switching, sound and vibrate playback, and key deletion. The call screens need to be able to read settings by those two names.

The cache already looks settings up through `getSettingValue`, which returns the setting's value or null when there is none. The call screens expect `get(String)` and `getString(String)`. I could change every call site to use `getSettingValue`, but those screens live elsewhere and the names they use are reasonable. I'll add both as thin `final` wrappers that delegate straight to `getSettingValue`. That way there is a single lookup path and no second copy of the null handling to drift apart.

The rest is following renames in the collaborating classes. The timeout action parses a value made only of digits and, when it is positive, stores it on the app's session timer. That field is now `ticker`, and the timer's field is now `timeoutMillis` instead of `idleTimeout`. The sound manager's reload method is now `loadCachedSounds`, and its context field is now `app`. I use that for the audio and vibrator services in both the playsound and vibrate branches. The other changing code calls `SecureStore.fromPreferences(context)` in place of `create`, so the deletekey branch needs the same call. There the store's id is now `environment`, and the static holder is `cachedKey`. I'll confirm each new name against the updated classes rather than trust my reading of the call sites. The sound manager is fetched from a field called `gcmManager`, which is an unclear name, but it is not part of this work.

Nothing here should change behaviour. The stream switch still only reacts when the requested stream differs from the current `streamType`. It still releases the old pool, builds a new single-stream `SoundPool`, and reloads. The deletekey branch still removes the same two prefixed entries from the "ext4" preferences, commits, and clears the cached key, all inside the existing catch-all. The timeout code checks `timeout > 0L` twice. That is redundant but harmless, and I'm leaving the structure alone so this stays a rename-only edit.

Some edge cases need care. A blank or non-numeric timeout still leaves the timer untouched. A missing setting must still come back as null through both new wrappers, with no empty string and no exception. In the deletekey path the preference keys are now built from `environment`, so those keys have to stay identical to the ones the store writes. If they drift, deletion would silently leave the old entries behind. I'll check that against how the secure store builds its keys.

Tests should cover these points. `get` and `getString` return exactly what `getSettingValue` returns, for both present and absent names. A positive numeric timeout sets `timeoutMillis` on the ticker, while zero or a non-numeric value leaves it unchanged. Switching between "notification" and "music" rebuilds the pool with the matching stream and reloads sounds, and requesting the current stream does nothing. Deletekey removes both preference entries for the store's environment and leaves the cached key null.